The alarm message screen no longer builds or behaves correctly against the current helpers. The sort comparator for alarm entries compares against an unrelated value instead of the other entry, so messages are not ordered by serial number. The offline message sync references helper and preference calls that are out of step with what the project now provides, and its page budget counts the wrong device collections. The grouped-alarm loop also does not type-check. The screen should compile, list alarms newest serial number first, and sync offline messages while tracking each device's highest message id.

Several spots in this fragment are out of line with the rest of the code. The clearest is the comparator near the top. It unpacks both entries into e1 and e2, but then returns e2.SerialNumber minus app.callback.SerialNumber. I can't make sense of that reference, and e1 is never used. The intent is plainly a descending sort by SerialNumber, so the right side has to be e1.SerialNumber. Reversing the operands would be wrong, because the list should keep highest serial first. An int subtraction can overflow on extreme values, and Integer.compare would avoid that. Serial numbers here are probably small, though, so I keep the existing style and only fix the operand.

getOfflineMessageAll seeds remainingPages from the size of several global collections and passes it down to loadOfflineMessageByUser and into each parse call. Right now it adds deviceItems, a sub-device count from CommonUtils, otherDeviceItems and taskItems. The budget should be the sum of deviceItems, recordItems, fileItems and taskItems, so I'm switching to those four lists. I should check that recordItems and fileItems are always initialised before this runs. A null there would now crash where it didn't before. In the parse loop, the call should go to CommonUtils.parseOfflinePushMessage with the same arguments. The surrounding behaviour stays as it is: iterate from the end, skip nulls, and collect into pageMessages and syncedMessages.

syncPushMessageToDevice stores a per-device max message id keyed by the alarm's MAC. The read/compare/write stays the same. It only writes when the stored value is below the parsed msgId, so the stored id never goes down. The accessors become the user-scoped getUserLongValue and putLongForUser. I need to confirm the default that getUserLongValue returns for a missing key. If it is 0 or lower, the first message for a device still gets stored. Long.parseLong on a non-numeric msgId still throws, the same as today.

In the index-building loop, getAlarmGroups probably comes back untyped, so iterating it as MessageAlarms needs an explicit ArrayList<MessageAlarms> cast. That is an unchecked cast. It will fail at runtime if the adapter ever holds some other List implementation, so I'll look at how the adapter builds that field. The same round of alignment touches analytics calls elsewhere, which move to logCameraEvent.

Tests should pin down three things. The comparator should order entries by descending SerialNumber and be antisymmetric. remainingPages should equal the sum of the four collection sizes. A device's stored max id should rise with larger msgIds and never drop for smaller ones.